On the error report screen, the send and retry buttons do each other's job. Tapping send retries, and tapping retry sends the report. This confuses users and can send reports they did not mean to send. Each button should do what its label says.

In the full-invalidation branch of the binding's executeBindings (dirtyFlags & 0x400L), sendButton gets mCallback11 and retryButton gets mCallback12. The symptom of swapped actions points to those two callbacks being crossed, so that each button calls the other's handler. Probably mCallback11 is wired to the retry handler and mCallback12 to send. I still need to confirm that where the callbacks are created and in _internalCallbackOnClick.

The smallest fix is to swap the two assignments so sendButton uses mCallback12 and retryButton uses mCallback11. I could instead renumber the callbacks at their creation, but that would disturb the other ids in the dispatch switch. The comment says listeners are only attached on this full invalidation, so this is the one place that needs changing. The text colour on sendButton and the iconImage and mboundView0 listeners stay as they are. A test should click each button and check that the matching handler runs, and that each runs once.